The level item view has confusing leftovers: in the branch for level numbers of 100 and up, font-scale getters are called and their results thrown away, and the label colour is set from a bare integer whose meaning is unclear. Make this readable without changing behaviour.

When currentnum is 100 or more, the code calls num_level.getFontScaleX() and getFontScaleY(), ignores what they return, and then sets both labels to 0.703125. Those two calls do nothing, so I can drop them and the branch keeps the same result. In a later branch, num_level2.getColor().set(255) uses the packed RGBA8888 overload of Color.set. The value 255 is 0x000000FF, which means red, green and blue are zero and alpha is full: opaque black. A reader can't see that without working out the bit layout.

Using Color.BLACK gives the same colour and makes the intent obvious. That is better than writing a hex literal or setting the four components by hand. It needs the Color import. The same tidy-up removes unused or single-use locals in the other screens and panels. A check only needs to confirm that the label still renders opaque black and that the font scales for three-digit levels stay the same.